On the community-choosing screen, the list of communities for the chosen city is often requested before the device's position is known. The request then goes out with latitude and longitude still "0", so the communities are not ordered by distance from the user. The list should be requested only once a real position is available, so the nearest communities come first.

In ChooseXqActivity's setup, I register MyLocationListener, call initLocation, start mLocationClient, and then immediately execute either getCommunitytExtAsy (when type is "house") or getCommunitytAsy (any other type, including null). Both tasks read lat and lng when their background step runs. Those fields start as "0" and are only overwritten in the location callback. The background step usually runs before any fix arrives, so the server gets zeros and the ordering by nearness is lost.

The fix is to move the type-dependent request into the location callback, right after lat and lng are set and mLocationClient.stop() is called. The request then runs once, with real coordinates. Because stop follows the first report, I expect only one callback and one request, though I should check that a late report cannot trigger a second one. The trade-off is that with no fix at all, no list is loaded. The field comment and the comment in the setup code have to change to describe this ordering. A test should place the device at a known point, say near 中关村, open the screen after picking 北京市, and check that the nearest community, 中关村小区, is the first row.